Some listener and runnable classes in the action-list screen have names that do not say what they do. The disconnect menu entry is wired to a listener named after a "token request", and the runnable that refreshes the unread badge has a generic name. Both should be renamed to reflect their purpose so the code is easier to read and maintain, with no change in behaviour.

In ListeActionActivity, the settings dialog wires the liste_action_deconnexion view to ListeActionTokenRequestListener. A reader looking for the logout handler would not guess that name, because it describes an HTTP detail and not the user action. The same kind of vagueness affects ListeActionRunnable, which MyFirebaseMessagingService posts on the UI thread after logging "updatePastile", probably to refresh the unread count. I want both classes renamed after what they do. I am only renaming, because wrapping or replacing the classes would add indirection and gain nothing.

Renaming the classes means moving their files and updating their constructors. Every reference also has to change: the import and the click-listener setup in ListeActionActivity, and the import and runOnUiThread call in the messaging service. I still need to search the project for any other uses of the old names, such as in other activities or in reflection strings. No new test is needed. The build should compile, and tapping the disconnect entry should still run the same request code as before.